The animation tooling classes import `Transition` from an unknown `animation` package and use an unclear helper, `y3_2.x`, to build the label set. They should rely on the standard Compose `Transition` and plain Kotlin collections, so the module builds against the real Compose APIs and stays readable.

`AnimatedVisibilityAnimation` takes a `Transition<Any>` imported from `animation.Transition`, which is not the Compose core type. It builds `labels` by passing an array of two `AnimationLabel` values, "Enter" and "Exit", to `y3_2.x` from a `com.google.android.gms.internal.measurement` package. What that helper returns is unclear. It does not belong in animation tooling code, and it pulls in an unrelated dependency. The sibling transition-animation class has the same wrong `Transition` import, so I'm fixing both to use `androidx.compose.animation.core.Transition`.

For the labels I'll use `setOf` with the array spread in. That keeps the existing array literal and gives a set of the two labels. The doc comment calls these the only two labels, so a set fits, though I probably need to confirm `y3_2.x` also produced a set and not a list. I should also check other callers that pass a `Transition` into these constructors. A test should assert that `labels` holds exactly "Enter" and "Exit" and that `type` is `ANIMATED_VISIBILITY`.